The view built for a layout cell is a plain frame, so anything holding that view cannot tell which cell it belongs to. As layouts and looping zones get richer handling of the controls inside them, each cell's view should carry its own cell.

Today `creerVue` builds a new `FrameLayout` and stores it in `vue`. It sizes it with `disposition.px(largeur)` and `disposition.px(hauteur)` as layout parameters that depend on `vertical`, and places the cell's controls in it. Going from cell to view is easy, but a view reached from the view tree, for example during touch handling or edition in a row, carries nothing that leads back to its `WDCellule`. That is the gap.

I would rather give the cell a dedicated view type, `CellView`, built with the cell itself, than tuck the cell into `setTag` or keep a side map. That makes the link typed and lets the view hold cell-specific behaviour later. `vue` and the return of `creerVue` change type, and the `FrameLayout` import goes. `CellView` probably stays a frame-like view so existing positioning by margins keeps working, but I still need to check that. I also need to check callers in the layout code that expect a `FrameLayout`. A test should pin that `creerVue` returns the same instance stored in `vue`, that it refers back to this cell, and that its size and placement match what they were before.